The map search tests for schools and for houses each carry their own private copy of the same helpers. One taps the Baidu map at a given latitude and longitude, and the other waits until no network calls are left running or queued. The two copies are identical. If one is fixed or changed, the other drifts. Any new map test would have to paste the code again. I want one shared way to tap a map marker and to wait for calls to finish. Both map tests should use it and keep their behaviour.

Right now the school map test has a private `tap(activity, lat, lng)`. It calls `settle()`, finds `R.id.map_view`, and projects the coordinates with `LocationHelper.convertCoordinate` and `getProjection().toScreenLocation`. It then dispatches a DOWN and an UP MotionEvent five pixels above the point and calls `settle()` again. That `settle()` runs the app for 300, waits until OkGo's OkHttp dispatcher has no running or queued calls, with a limit of 10000, and runs for 300 more. The house map test has the same code word for word, and it also calls `settle()` by itself after pressing the location button.

There is already a shared steps class for house screens, `HouseSteps`. It holds user actions such as `tap`, and it already imports OkGo. The map-tap helper fits there as a public `tapMap`, with `settle` made public beside it. I could put them in `AppRunner` instead. But tapping a marker is a user step on the house map screens, not generic app running, so `HouseSteps` matches how the tests are already organised. `HouseSteps` then needs the Point, SystemClock, MotionEvent, MapView, LocationHelper and okhttp3 Dispatcher imports. This test file drops its now-unused imports (Point, SystemClock, MotionEvent, MapView, R, LocationHelper, OkGo) and imports `HouseSteps` instead.

The behaviour must stay exactly the same: the same five-pixel offset, the same settle before and after each tap, and the same timings. Otherwise marker hits could change. The school test should still tap (36.67, 117.13) and then (36.66, 117.12), and still find "实验小学" and "东关花园" on screen. The house test keeps its three taps and its location-switch check using the shared `settle`. A similar cleanup moves list-item tapping into `UserSteps` for other tests, and those call sites need the same care.